Robolectric tests leak static state into one another. Picasso's singleton, ButterKnife's click debounce flag and the event bus outlive a test's application and looper. As a result, tests can pass or fail depending on run order. Only a couple of test classes guard against part of this, each in its own way. Every UI test should start from clean shared state.

Right now CheckInTest's setUp calls its own static newPicasso, which uses reflection to null Picasso's private "singleton" field. CheckInWorkflowTest borrows that helper. SignedIn.click separately forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true before each click. A TestState.reset already nulls BusProvider's sBus and re-enables the debounce flag. So resetting is split across three places, and most test classes (About, DrawerMenu, FilterDrawer, SinglePlace, CheckInResult, PlacesList, News, Feedback) reset nothing. A pending Picasso request left by an earlier test can take in a later request for the same image. A debounce whose re-enabling message died with the old looper swallows clicks.

I'll add the Picasso singleton to TestState.reset, with its comment extended. Then I'll call reset from a @Before in every Robolectric test class. After that, newPicasso and the reflection in SignedIn.click can go, along with their imports. Resetting once per test seems better than resetting per click: the debounce still has to work within a test, and the looper idle in click still re-enables it. What tests should pin down is that each class passes alone and in any order.